The car list "running" tab comes up blank when its view is rebuilt, for example after switching tabs and coming back. It can also crash when one coordinate arrives as non-numeric text such as "null". The list should show again, and a bad coordinate should count as no position rather than stopping the screen.

Right now onCreateView in CarlistRunFragment builds a new RecyclerView and gives it a layout manager but never an adapter. The comment says the timer only makes a new sectionAdapter while the list is empty. So when the fragment keeps its fields and only its view is rebuilt, the existing adapter is never attached and the list stays blank. I'll attach sectionAdapter in onCreateView whenever it is non-null. That is simpler than forcing the timer to rebuild the adapter, which would throw away data that is already loaded.

parseDouble already maps null or empty text to 0. Any other non-numeric text, like "null" on only one axis, throws NumberFormatException, and the existing handlers probably don't catch it. I'll catch that exception and return 0, which the existing zero check already treats as no position. The other car list fragments need the same two fixes. Tests should check that a rebuilt view gets the existing adapter, and that parseDouble("null") and "abc" return 0 while real numbers still parse.